The location listener callbacks read a constant from LocalStationsFragment whose name says it is an offset, while the value is used as a code. The name misleads readers. The constant's name should reflect its role, and every caller should use the clearer name consistently.

Right now onSuccess, onFailure and onCanceled in LastLocationListener each copy LocalStationsFragment.DEFAULT_OFFSET into a local int i and then tag the logger with "u1". Calling that value an offset suggests a position or shift. It is probably a default identifier or code, so the name makes the listener harder to follow. I'm renaming it on the fragment side rather than adding a second constant with the same value, so there is one source of truth and no stale alias left behind. Here that means pointing all three callbacks at DEFAULT_CODE.

The fragment itself and any other classes that read the old name still need a look. They have to move together, or compilation breaks. The value should stay the same, so this is a pure rename with no change in behaviour. Any test only needs to confirm that the build succeeds and that the callbacks still log as before.